In the bulletin/publicity combination list, each group row can be tapped to expand or collapse its grid of child chips. The open/closed state lives only on the row's views, so when rows are scrolled and recycled, a row showing a different group can appear expanded or collapsed based on whatever it last showed. The arrow icon can also end up wrong. Expansion should belong to the group itself. Scrolling away and back should show each group as the user left it, and a recycled row should never carry over another group's state.

Right now the bind method for a group row only attaches an OnGroupClickListener to ll_combin_item, passing it layout_child and iv_state. On click, the listener checks whether layout_child is GONE and flips its visibility and the arrow drawable between ic_arrow_small_up_999999 and ic_arrow_small_down_999999. Nothing records which group was expanded, and bind never sets visibility or the arrow. A recycled holder therefore shows whatever state its views were last left in, regardless of which CombinData it now displays.

The fix is to keep expansion state in the adapter, keyed by the group object. I'll hold a set of expanded CombinData. In bind I'll look up the current combinData and set both layout_child visibility and the iv_state background from it every time, so a reused row always reflects its own group. The listener also needs the group, so I'll pass combinData into its constructor and have it add or remove the group from the set when it toggles. I'm backing the set with an IdentityHashMap rather than a HashSet. I don't know whether CombinData overrides equals/hashCode, and two distinct groups that compare equal must not share state. Identity is the meaning I want: this particular group instance. The downside is that if the list is rebuilt with fresh objects, the expanded state resets. That seems acceptable, probably even right for new data.

The toggle itself still reads the current view visibility to decide which way to go. That is fine now, because bind keeps the views in sync with the set before any click can happen. The teach-side adapter has the same pattern with its own _12_12 arrow drawables, so it gets the matching treatment.

A test should expand one group, scroll it off screen so its holder is reused for another group, and check that the other group shows collapsed with the down arrow. Scrolling back should show the first group expanded with the up arrow. Collapsing a group should remove it so it stays collapsed on rebind.